When a server response can't be parsed as XML, the file upload path reports failure with a bare -1. Callers can't reliably tell a parse failure apart from other failures. The file upload path should report parse failures with the same shared, named code used by the other HTTP adapters.

Right now the response callback in parserFileUploadResult handles onParseXmlError by logging and then calling callBack.fileUploadFailed(-1). The -1 is a magic number. Comments elsewhere in the HTTP layer say that -1 is not a server result code, but nothing ties that meaning to a name. The other adapters and reply handlers are moving to AbstractHttpAdapter.RESULTCODE_PARSE_RESP_XML_ERROR. FileUploadAdapter implements IFileUploadAdapter and does not extend AbstractHttpAdapter, so it can't inherit the constant the way RptPayResultHttpAdapter or LoginHttpAdapter do. I will import AbstractHttpAdapter and refer to the constant by its qualified name rather than declare a local copy, which could drift.

I'm not sure the constant still equals -1. If its value is different, any FileUploadCallBack implementation that checks for -1 has to be updated, and I still need to look for those. A test should make the parser hit the XML error path and assert that fileUploadFailed receives exactly AbstractHttpAdapter.RESULTCODE_PARSE_RESP_XML_ERROR.